On the record screen, the tablet-sized layouts (768-pixel virtual height and the larger XHDPI one) set up only the back button. The highscores and leaderboard buttons are never positioned there, so those screens are missing them and probably fail when drawing. They should appear and work as they do on phones.

The layout setup in RecordScreen branches on GameConfig.VIRTUAL_HEIGHT. In the 768 branch and the final else branch, labelled XHDPI, it only builds btn_back. btn_highscores and btn_leaderboard stay unset on those layouts, so any drawing or hit-testing of them probably hits a null reference. I will create both as TextureButtons in each branch. For 768 they go at (-371, -128) and (140, -128). For XHDPI the coordinates double to (-742, -256) and (280, -256), matching how the back button nearly doubles from (-114, -291) to (-229, -582). This per-branch assignment follows the pattern the back button already uses, so I am not introducing a separate scaling scheme.

A test should open the record screen, set VIRTUAL_HEIGHT to 768, build a fresh RecordScreen and step one frame. It must restore 480 in a finally block so the other tests keep the phone layout. XHDPI could get a similar check.